When a scratch card is won, its prize can be coins, money, clips for the lucky games, or free knife throws. The existing home screen tests only check that coin and money prizes reach the balances. Nothing checks that a clip prize raises the lucky-game clip count, or that a knife prize raises the free knife count, once the result reaches the home screen. These rewards could be dropped or sent to the wrong store without any test failing. I want a home screen test that confirms each of these two prize types is credited by the right amount to the right place.

The existing home tests open the home screen, post a `CardResultHolder` on the EventBus, and then wait with `runUntil` for `Prefs.getTotalCoinValue()` and `Prefs.getTotalMoneyValue()` to change and for the coin and money labels to update. That covers the `Award` part of a `CardResult`. A result can also carry a `Clip` via `setClip` and a knife `Counter` via `setRaffle`. The home screen probably routes these to `LuckyGameStore` and `KnifeConfig`, but I still need to check the subscriber to confirm it. No production change is planned, so the gap I'm filling is test coverage only.

To keep the test free of unrelated changes, I use `Award(0, 0)` so coins and money stay the same. I post two separate results: one with `Clip(2)` and one with a raffle `Counter(3)`. Each carries one prize type, so a mix-up shows up clearly. If the knife count went to the clip store, the expected values would not match. I pass 2 and 3 as the second `CardResult` argument to line up with the prizes. That argument's exact meaning is unclear, and I need to confirm that the subscriber does not branch on it in a way that skips crediting.

I read the starting values from `KnifeConfig.getInstance().getFreeCountAny()` and `LuckyGameStore.getClipCount()` after `home(new Intent())` and before posting. Then I assert against those starting values plus the prize, not against absolute numbers. This keeps the test independent of whatever state earlier tests or first-launch grants leave behind. The test method's name starts with "a", which may matter if tests run in name order and share stored prefs.

One open question is timing. The coin test uses `runUntil`, but here I assert right after posting. That only works if the subscriber is delivered on the posting thread, or if the test runs on the main looper so delivery happens synchronously. I need to check the subscriber's thread mode. If delivery turns out to be async, I'll switch to `runUntil` so the test does not flake. The test should pin down that each type is credited exactly once, by exactly its count, and to its own store.